The Javadoc comments on the discovery tests start with numbers like "9.", "10." or "12, a harmless mistake", which appear to point into some outside list of scenarios. The numbering doesn't hold up. The tests aren't in numeric order in the file (8 comes after 16), and two comments share 12. Anyone reading the class can't tell what these numbers refer to, and they will drift further as tests are added or moved. Each comment should just describe its scenario in words, with no unexplained index in front.

Right now almost every test in DiscoveryJobsTest has a Javadoc that opens with a number. homeRecommendPagesRefreshesAndOpensAProfile is "9.", nearbyListsTheNearestFirstWithTheirDistance is "10.", the video dating test is "11.", and the quick random call is "12.". quickCallWithTooFewCoinsOffersATopUp is "12, a harmless mistake". The rest run 13 through 16 for pairing, search by id, sign-in and banners. tabbarAndTabLinksShowTheTabAndThePageTheyName sits near the end of the file with "8.".

The numbers look like they index an external catalogue of user journeys. Nothing in the file explains them. A reader sees 16 followed by 8 and wonders whether tests 1 to 7 are missing. They also see two 12s and can't tell whether that's a mistake or a sub-case. I can't be sure from this class alone whether another file still depends on the numbering, so I should check the other test classes that probably share the scheme. If they use it too, they likely need the same treatment, and the change probably touches them as well.

I could renumber so the order and uniqueness come out right, for example by making the top-up case "12a". That keeps the coupling, though, and the next person who reorders or adds a test has to fix the sequence again. The method names already identify each test, and the prose after the number already says what the scenario covers. Dropping the prefix costs no information. For the top-up test I'll say "A harmless mistake: …". That keeps the idea that it's the error path of the quick call scenario without pointing at a number.

The edit is limited to comment text. For the multi-line Javadocs, the video dating, quick random call and daily sign-in ones, only the first line changes. The continuation lines can stay as they are, since the wrapping still reads fine once the prefix is gone. I'll capitalise the first word after removing the number, so "Home recommend", "Nearby", "Video dating" and so on read as sentence starts. I'll leave the Chinese UI strings inside the comments (附近, 视频交友, 视频女神, 视频速配, 消息, 关于我们) exactly as they are, because they name on-screen labels the tests look for.

Nothing about behaviour changes. The annotations stay the same, including @Test and the @Config(shadows = ShadowMicrophone.class) on the pairing test, and so do the method bodies and the assertions such as the "已发送给…位用户" toast check. No new test is needed. The existing suite should compile and pass unchanged, and that's the only check worth running.

One thing to watch is whether any documentation or other test classes cite these tests by number. If they do, those references will dangle once the prefixes are gone. I'll search the project for phrases like "test 12" or for lists that use the same numbering, and either reword those references to the method names or remove them. That way no pointer is left to an index that no longer appears in the comments.